Each test that opens a WeChat mini program or pays through WeChat has to set WeChat up on the device itself, and the shared base class fakes it with a content provider and hand-made intents. WeChat should already be there for every test, as it is on a real host. It should record the requests it gets and give its own answers.

Right now, BookMoreTest's popularBooksPageOnScrollAndOpenTheMiniProgram starts by calling weChatInstalled() from AppTest. That helper puts a package named com.tencent.mm, signed the way the SDK checks, on the device. It also registers a request provider and hands back a List<List<String>> of the requests that provider gets. Every WeChat test repeats that call, and the payment test builds WeChat's answer by hand. I plan to replace the helper with a weChat field of type WeChatApp, which a @Before in AppTest sets up through the host setup. The tests then read weChat.requests. The assertions stay the same: exactly one request, its name is launchWXMiniprogram, and its fourth entry starts with pages/book/detail?id=.

One thing could catch me out. All tests run in one process, so I have to clear FileProvider's cached paths before each test. IconsRemainingSumActivityTest also changes: WeChat's answer now shows up as the newest started activity, ahead of the PayReq. In this file, the local weChat variable goes away and so does the List import. The test should still prove that a single mini-program launch goes to the book detail path.